The event-creation screen lacks test coverage for an event submitted with no picture. That submission should be refused with the 没上传图片 message, and the user should be able to tap submit again and stay on the screen. This behaviour needs a test so it cannot quietly regress.

The existing tests in this class already build CreateActiByPersionActivity with Robolectric, put a token into SPUtils under Contants.TOKEN, and check refusals through ShadowToast. One nearby test covers a fee that was never chosen, with the 请输入金额 message. No case covers a submission that has start and end times but no picture, and that is the validation path I want to pin. I am inferring from the refusal text that the activity checks for an uploaded image. Its exact order of checks still needs a look, because an earlier check could fire first and mask the picture check.

I will follow the pattern of the nearby tests. I set the token, build the activity, idle, pick both times with the existing pickTime helper on viewStartTime and endtime, and click tvSubmot. Then I wait with waitFor until the latest toast reads 没上传图片. The test should also assert that tvSubmot is clickable again, so a refusal does not leave the button stuck disabled. Finally it should assert that the activity is not finishing. Nothing else in the project needs to change.